In the reception-record screen, photo uploads misbehave when something goes wrong. An error with no message can break the error handling itself, and an image that fails to compress is not uploaded as picked. Failed uploads should give the usual feedback, and uncompressible images should still upload.

In `onError` of the upload subscriber, the code passes `e.getMessage()` straight to `Log.e`. Many throwables carry a null message, and Android's logger probably rejects a null message with an exception. That would stop the handler before the network check and the toasts, though `dismissProgressDialog()` runs first, so the dialog still closes. Wrapping the value in `String.valueOf` logs "null" instead and lets the rest of the handler run. I'm keeping the log rather than deleting it, and the same pattern needs the same fix in the other upload handlers in `AddOrEditReceptionActivity` and `MyInfoActivity`.

`makeFile` compresses into `file`. When `compressToFile` throws `IOException`, it only prints the stack trace, so `file` keeps whatever it held before. That could be null or an earlier image. Falling back to `new File(path)` uploads the picked original, which is better than failing or sending the wrong picture, so the doc comment should say so. A test should make compression fail and check that the original path is what gets uploaded. It should also force an error with a null message and check that the expected toast still appears.